The list adapter for the move-to-SD-card screen carries a lot of redundant code. Values that are already strings get wrapped in String.valueOf. The activity gets cast to MoveToSDCardActivity a second time right after the cast result is stored in a local. A stray extra semicolon sits after the toast in the recursive delete. None of this changes behaviour, but it makes an already dense file harder to read and review. The adapter should do exactly what it does now (labels, colours, selection totals, deletion) with these redundancies cleaned out. Similar tidying is happening elsewhere in the app.

In onBindViewHolder the adapter sets the size label with String.valueOf around Formatter.formatShortFileSize. That call already returns a String, so the wrapper does nothing. The file-count label is built with a ternary. For directories it concatenates getHowManyFiles() with " " and either R.string.files or R.string.file, and for plain files it yields "". Both branches are Strings, so the outer String.valueOf is also a no-op. Removing it leaves the text identical. That includes the existing rule that only counts greater than 1 get the plural word.

The selection code repeats one pattern in several places. It declares a local mactivity as (MoveToSDCardActivity)activity and adjusts sizeSelectedFile through it. On the very next statement it casts activity again just to reach counter_text. This happens in the checkbox listener on both the check and uncheck branches, in the two branches of the row-click handling that toggles the checkbox, and in the two deletion paths that drop a deleted entry from SDCard and subtract its getTotalSize(). I will route each counter_text.setText through the existing mactivity local. It is the same object, so the displayed total cannot differ.

I could take this further and hoist a single cast to a field, or cast once per method. The code suggests it, because the lines that clear the activity's own checkbox when SDCard is empty still use the inline cast. I am leaving those alone. A field would change lifetime assumptions about activity. Touching the checkbox lines mixes in more than the redundant re-cast right beside a local. Keeping each edit local to a statement that already has mactivity in scope keeps review trivial.

In deleteRecursive the toast branch ends in a doubled semicolon. It is an empty statement and harmless, but it looks like a typo, so I drop it. The "Deleted Successful" and "Unsuccessful" messages stay as they are.

There are edge cases to keep unchanged. The ordering around setOnCheckedChangeListener(null) before rebinding stays put, so recycling a view still does not fire the listener. In the row-click branches the comments note that sizeSelectedFile is adjusted by the listener that setChecked triggers. Those branches only refresh counter_text, and I must not add arithmetic there or the total would be counted twice. Both the check and uncheck paths keep using getTotalSize() symmetrically, so selecting and deselecting the same entry still returns the total to where it was. The same kind of cleanup in the transfer dialog, the main activity, the splash and start activities, and onOptionsItemSelected in MoveToSDCardActivity happens alongside this. Nothing in this adapter depends on those.

This is a pure refactor, so a test should assert behaviour that stays the same. Bind a directory entry with three files and one with one file, and check the labels read "3" plus the plural string and "1" plus the singular string. A plain file should get an empty label, and the size text should match formatShortFileSize. Select two entries, deselect one, and check counter_text shows the remaining entry's formatted size. Deleting a selected entry should lower sizeSelectedFile by its total and update counter_text to match.